The history screen's pending-request counter has a misleading name and a leftover "xxx" marker on its comment. It reads as if it were a flag or a call action rather than a count of outstanding activity requests. Rename it so the code states plainly that it tracks web service calls still awaited, without changing behaviour.

In FragmentHistory, an int field tracks outstanding requests. It is currently called callWebService. When targets are loaded, it is incremented once per TargetVehiculeCollection before a WS_GetTargetActivityCollection request is fired. Each callback decrements it, even when the fragment is not visible. When it reaches zero inside the isVisible() branch, the spinner on Main stops and the list is shown. The name callWebService sounds like an action or a boolean, and its declaration comment still carries an "xxx" todo marker. Together these hide the fact that it is a pending-call counter.

I will rename it to waitingWebServiceCalls and drop the "xxx" from its comment. The three places it is used are the increment, the decrement and the zero check, and all of them change together. The logic stays exactly the same: it is incremented per target and decremented per callback, and the spinner stops and the list appears when it equals zero. The field is private, so nothing outside this class should reference it. A check should confirm the spinner still stops only after the last of several vehicle requests returns.